The recordings permission listener no longer compiles against the settings dialog: it uses unclear accessors for the host activity and resources, and hands the records dialog runnable the wrong host object. Granting storage permission should list recordings; refusing it should show the permission toast.

When every permission is granted, the listener starts `gridFilesThread`. That thread reverses the recordings list and posts a `RecordsDialogRunnable` through `settingsDialog.e().runOnUiThread`, passing `this`. Inside the thread's body, `this` is the thread or inner object, not the listener. `RecordsDialogRunnable` now expects a `RecordingsPermissionListener` as its host and reads `settingsDialog` straight from it, so I must pass `RecordingsPermissionListener.this`. The accessors `e()` and `z()` are unclear names that evidently mean the host activity and the resources. The sibling listeners are moving to `getActivity()` and `getResources()`, so I use those here too. That covers both the runnable post and the denial toast that shows `R.string.permission`.

One edge case needs a look. The thread runs in the background, and `getActivity()` can return null if the dialog detaches before the thread finishes. The comment above the call also still mentions `e()`. A test should pin down three cases. Granting permission with recordings present opens the records dialog on the UI thread. An empty list shows the `empty_records` toast. Denial shows the permission toast.